The edit data handler's accessors have vague or clashing names. getWordList returns plain word infos in one handler and extended ones in another. The aspect-ratio, proportion, collage and ending accessors are also named loosely. The wanted outcome is clear, consistent names so callers know what they get back, with no change in behaviour.

Today this preview screen calls editDataHandler.setEndingMedia when the short video has an ending image. When it scales elements to the container it calls editDataHandler.getWordList and iterates WordInfo entries. The same getWordList name returns WordInfoExt entries on another data handler, so the name says nothing about the element type. That is the confusion to remove. The handler accessors are being renamed: getWordInfoList for plain infos, getWordInfoExtList for extended ones, getCollage, getAspectRatio, setProportionStyle, and setEnding here. I keep the calls and arguments exactly as they are. Only the names change.

Since the old names go away, every caller has to move together. That includes this file, the template, pad-edit and book-video screens, and probably others I still need to grep, or the build breaks. Adding aliases instead would keep the ambiguity alive, so I rename outright. No behaviour changes, so a successful compile is the main check. A quick test that preview still adds the ending scene when isEnding is true, and still rescales captions, pins that down.